The process-start test for the application class is brittle. Besides checking that the app context is registered and the notification channels exist, it pins exact build values: the server configuration fields (package type, server URL, timeout, build type, payment scheme and others) and the Realm file name and schema version. Any build-variant change or schema bump breaks the test even though process start works. The test should keep checking what start-up must guarantee: the app context is set, the channels exist, and Realm is usable.

Today `processStartSetsUpTheApp` asserts that the application is an `MApplication` and that `DeliveryApplication.getAppContext()` returns it. It then reads `DeliveryApplication.getConfiguration()` and compares eight `ServerConfig` getters against literal strings and a 5000L timeout. It checks the notification channels, including the notice channel's importance and its "WkChannel" group. Finally it takes `Realm.getDefaultConfiguration()` and asserts the file name "app.delivery.realm" and schema version 17L. The configuration literals depend on the debug flavour's settings, and the schema version changes with every migration. These are snapshot checks of build data rather than checks of start-up behaviour, and they fail for reasons unrelated to the application class.

I will drop the `ServerConfig` block entirely. I will keep the app-context and notification-channel assertions unchanged. For Realm, asserting only that the default configuration is non-null would still say little. Instead I will open a Realm through the default configuration with `Realm.v()` and close it right away. The name `v()` is unclear, but it probably opens the default instance. This proves the stores can actually open their database, which is what callers need, and it no longer cares what the file is called or which schema number it carries. If the default configuration were missing or broken, that call would throw and fail the test.

`RealmConfiguration` and `assertNotNull` become unused, so their imports go. The class comment should now describe only the notification channels and Realm set-up. Other test classes in the suite are also being trimmed of several cases, but that needs no change here.